In the Encounter class, the static sprite loaded from image resource 65603 is named `options`. It has nothing to do with an options menu. It is a decorative sprite drawn at the top of the table in the blackjack, roulette and craps scenes. The misleading name makes readers expect menu logic when they search for it, and it hides what the sprite does in the render code. Please give this field a name that says what it is, so the draw calls and the cleanup code are readable. Nothing should change in behaviour or in what appears on screen.

The static field `options` holds an `ImageRegion` that is loaded from resource 65603 during setup, next to the chip sheet. It is cleared to null in the teardown block that drops static sprites so they can be freed. It is drawn in three places. In the first scene, the one that draws the shoe animation and the split cursor, it goes at `-options.width / 6 + offsetX` at `game.hudOffsetY`. In the roulette scene it is anchored with 17 beside the wheel at half the HUD offset. In the craps board drawing it is anchored with 17 above a column taken from `ResourceReader.crapsCells[24][1]`. In every case it is drawn near the top of the scene just before `drawActors`, so it works as an overhead decoration. It is not an options control.

The problem is only the name. Nothing about it is broken. I considered adding a comment to the declaration and keeping the old name. That would still leave every call site misleading, and a search for "options" would still land here. Renaming the field to `topDecoration` fixes the problem at every use. The field is private and static, so the rename cannot reach outside this class. The other fields stay as they are, including `chipSprites`, which is public and would need a wider look before changing.

Every reference must be renamed: the declaration, the assignment in setup, the null-out in teardown, and the three draw calls, including the `width` read in the first draw. Arguments, anchors and order must stay exactly the same so rendering does not change. I should also search the class for any other reference to the field. A leftover one would not compile, because the old field is gone, so the compiler will catch it. A local variable or parameter named `options` elsewhere would be a separate identifier and must not be touched by mistake.

There is no new behaviour to test. The checks are that the class compiles and that the three scenes render the same as before, with the sprite in the same place. Teardown should still release the sprite, so nothing keeps it alive after the encounter ends.